Dialog no longer compiles. The classes it calls into now use new names for the members Dialog relies on: the scene loader on Engine, the world handle on GameScene, the packet sender call for full cues, the ObjLoader cache lookup and insert, the bubble tail offsets on Player, the screen size index, and several sprite fields and methods. Dialog needs to follow those names so the project builds again. Panels, windows, inline and cached scripts, bubble placement, camera scrolling and cue sending on close must all behave exactly as they do now.

Dialog builds its UI through Engine.uiLoader: parsePanel, parseControls, parseWindow, show, and build for the fallback script. It finds entities through GameScene.world (locate, findAt, findById, scrollBy). On close it sends cues with sendCueFull. It caches stored scripts with ObjLoader.cache.find and put. None of these compile any more. Engine now holds the scene manager as a static GameScene field called sceneLoader, and the other classes have renamed their members too. The work is a rename pass over Dialog. The control flow stays as it is.

Most renames are one-to-one. Engine.uiLoader becomes Engine.sceneLoader. The fallback script call becomes parseSprite, and its arguments and the BattleCallback cast stay the same. GameScene.world becomes GameScene.game. sendCueFull becomes sendPacketWithBody with the same four arguments. The cache calls become acquirePending and addToPending. Their names suggest a pending list, so I should look at what acquirePending returns on a hit. Dialog reads cached.value as the script bytes, and that read must still work. Player now declares dialogOffsets as a 7-entry table, and Engine documents sizeIndex as the size class 0..6 that indexes every 7-entry table. So Player.tailOffsets[Engine.sizeClass] maps onto Player.dialogOffsets[Engine.sizeIndex].

Two renames need care. The camera term in the bubble's top coordinate now resolves to Engine.fontAscent. Engine documents fontAscent as the offset subtracted from a text top to get the y that drawText takes. That fits how the value is used in the y formula, but the name no longer says "camera". I'll keep the arithmetic exactly as it is and only point it at the renamed field. The test for which side the tail goes on compares entity.posX against a map renderer field that is now called startY. A "Y" name in a horizontal comparison is unclear to me. I'll use it because it is the field at the same position, and I'll check the map renderer's declarations to confirm.

The sprite fields differ between the two placement paths. In positionBubble the bubble still uses top, left and tailSide, so those stay. In step, the kind 2 bubble now uses baseX and baseY for its position, animIndex for the current frame, sheet for the template tile map, and updateLayout(false) where setLooping(false) was called. These are probably different sprite types, or their fields were split. I'll update only the step path, including the clamp logic that computes dx and dy against Engine.screenWidth and screenHeight. Mixing the two paths would compile against the wrong fields or silently move the wrong coordinate.

I considered adding the old names back as aliases in Engine, GameScene and Player, so Dialog could stay untouched. That would leave two names for the same state and make the next reader guess which one is current. The other classes have already moved, so Dialog should follow them. Nothing outside Dialog needs to change for this file. Other users of the old names probably need the same pass.

Beyond a clean compile, a test should check three things. An inline panel script and a cached resource script both produce a Panel whose listenerArg is the resource id. A second lookup of the same id reuses the cached bytes. Closing a dialog with a cue sends through sendPacketWithBody when the short-cue branch does not apply. For bubbles, the kind 2 path should still clamp and scroll the same amount for a sprite that runs past the screen edge. The tail side should still flip when the entity's x is greater than the renderer value it is compared with.